Asking for the next cabinet ID in a range where the owner has no folder yet returns 1 instead of the range's start. For example, an empty 8100..8110 range should answer 8100. Callers get an ID outside the range they asked for, so new cabinets are numbered wrongly.

The query takes max() over the owner's IDs in the range. If the row's value equals maxValue, it returns 3000 because the range is used up. Otherwise it stores that value plus one in rtHolder. When no rows match, max() is SQL NULL. getInt reads that as 0, so the holder gets 1, a value that looks valid but lies outside the range. The existing comment already says this. The fix is to tell "nothing found yet" apart from a real maximum: after the read, check rs.wasNull() and store -1 instead of incrementing. wasNull only reports on the last column read. The maxValue comparison calls getInt(1) just before it, so the check is valid there. I use -1 rather than plugging in minValue directly because this branch only holds the max-plus-one result. Turning the marker into the requested start value probably happens where getSeqLargestApplID uses the holder, and that still needs a look.

One edge case is that a NULL still reads as 0 in the maxValue comparison, so a range whose maxValue is 0 would report 3000. A test should call getSeqLargestApplID for a fresh owner on an empty 8100..8110 range with the test year. It should expect return code 0 and next value 8100, not 1.